Labels that queries generate, such as the total row name, always come out in the JVM's default language, whatever language the client session is set to. A session set to German should get German labels. For example, the grand total row should read "Gesamtsumme".

The base Query resolves its common resource bundle with Locale.getDefault(), so every translated string follows the JVM's locale. A server-side query belongs to a client QueryManager whose session already carries a locale, but that locale is never consulted. The fix is in two places. In Query, the bundle lookup goes through an overridable getLocale(), which keeps the JVM default for a query that has no server. In QueryServer I override it to return the session's locale. I prefer this to passing a locale into every lookup or changing the default, because each query then answers for itself.

The query manager may not be the client kind, and the session may be null. In both cases the override falls back to super.getLocale(), so behaviour there stays the same. A test should set the session to Locale.GERMAN, insert a total member calc, and assert that its longName is "Gesamtsumme". That also relies on a German bundle entry existing, which probably still needs checking.